When a user edits an existing custom plant and saves without picking a new photo, the plant's current image is wiped and replaced with nothing. Editing the name or other details should not delete a photo the user already set. The existing image should stay unless a new one is chosen.

Right now `savePlant` uploads the image only when `imagePath` is non-empty. Otherwise it continues with a null image, and `saveCustomPlant` unconditionally calls `plant.setImg(img)`. In edit mode (`mode == 2`) the plant then goes to `updatePlant` with `img` set to null. The comment in `savePlant` already admits this overwrites the stored image. The cause is that "no new image picked" and "clear the image" end up looking the same by the time `saveCustomPlant` runs.

The smallest fix is to guard the setter: skip `setImg` only when `img` is null and the mode is 2, so the plant keeps whatever img it was loaded with. Create mode still sets the value, null included, which leaves creation behaving as it does now. I also update the comment in `savePlant`. I can't fully confirm that the `CustomPlant` passed in for an edit actually carries its current img, so I should check that. If it doesn't, the server probably still receives null.

A test should cover these cases. An edit with an empty path keeps the prior img. An edit with a new path uses the uploaded value. A create with an empty path sends null.